The `modeTrue()` check in MainActivity has a name that says nothing about what it tests. It checks whether the activity's current night mode matches the theme setting. Readers have to open its body or rely on comments to understand the gates around `initData`, the wake lock and the battery prompt. Give it a name that describes the check, with no change in behavior.

Right now `modeTrue()` switches on `SettingDataUtil.settings.themeMode` and compares `delegate.localNightMode` against the matching mode. For example, setting 0 expects `MODE_NIGHT_UNSPECIFIED`. It guards `initData()` itself and the UI-thread block that runs `initData`, takes the wake lock and shows the battery prompt. Both call sites need a comment to explain what "true" means. Renaming it to `nightModeMatchesSetting()` makes the intent obvious at each call site. A wrapper or a new helper would not add anything, because the body is already correct.

Only the name changes. The `when` branches and the return logic stay as they are. The function is public (`fun`, not `private`), so other classes might call it. Since no other code file changes, I expect none do, but it's worth a quick search before I rely on that. Both call sites in this file must be updated. A compile is the real check. A behavioral test would only confirm that each `themeMode` value still maps to the same expected night mode.